Several job test classes need to create an attribute under a design-tree node through /tree/doRiskAttibuteAddNew.do. Today only the product jobs test can do this, with its own private helper. The new transfer and factory job tests need the same step, and copying it again into each class would spread the same fragile request setup across files.

Right now ProductJobsTest has a private attr(nodeNo, table, field). It looks up node_seq in dsn_structure by node_no, then posts to /tree/doRiskAttibuteAddNew.do as an attr_detail node with text ui_type, not_null N, and the given stored_tab and stored_field. Its attr_no and attr_name are the field plus that test's run suffix, and it asserts code OK. The only reason it can't be shared is that it reads the subclass's own `run` field and `OK` constant. I'll move it into the abstract JobTest and pass the suffix in as a parameter. The expected code becomes the literal "000000", and I need a static import of assertEquals for it.

ProductJobsTest keeps its three-argument attr as a thin wrapper that passes `run`, so its call sites stay as they are. I'm not making `run` a field of the base class, because each subclass decides for itself how names stay unique across runs. Tests that use the helper should check that an attribute comes out named field+suffix and stored in table.field.